In the vacation editing screen, two callbacks take an integer argument just called `n`. One is the page-request handler and the other is the participant-click handler. Readers cannot tell what that number means. The parameters should have names that show their meaning, with no change in behavior.

In `onPageRequested`, the integer `n` is passed straight to `requestPage` as the page number, alongside the search text. In `onParticipantClicked`, `n` sits next to the view and view holder, as a click position normally does, and it goes to `participantsAdapter.markInvited` together with the profile id. A bare `n` hides both meanings. I'll rename them `page` and `position` to match what they carry.

This is a rename of parameters only. The callers pass arguments by position, so no call site changes. The method bodies keep their logic: the `containsProfile` check, the `newUser` flag, showing the list, and `addItem` all stay as they are. I'm not touching the odd pairing here, where the code checks `searchAdapter` but adds to `searchResultsList`. That may deserve a separate look, but it is outside a naming cleanup. No new test is needed. Existing behavior should simply still pass.